The splash screen's countdown keeps running after the splash is destroyed, so it can still open the main screen after the user has left. When the countdown and a late consent result both finish, the main screen can also open twice. The main screen should open exactly once, and nothing should fire after the splash is gone.

startCountdown creates an anonymous CountDownTimer and starts it without keeping a reference. Its onFinish calls openMainActivity, which starts MainActivity and calls finish(). Because nothing can cancel the timer, it outlives the activity and can launch MainActivity after the user has backed out. openMainActivity also has a second caller, the consent flow. If that result arrives around the same time as the countdown, both paths start MainActivity. I keep the timer in a field and cancel it in onDestroy. That call assumes the timer has always been created by then, which still needs checking against every path through onCreate.

Cancelling alone does not stop the double launch, because both callers can run before the activity is destroyed. So openMainActivity returns early when isFinishing() is true. The first caller's finish() then makes any later call a no-op. I use the existing finishing state rather than a new AtomicBoolean flag like adsInitialized. Tests should check two things: calling openMainActivity twice starts MainActivity only once, and destroying the splash before the countdown ends starts nothing.